On the car setup screen, the Pressure and Size rows misbehave when their plus and minus buttons are pressed: the number shown beside a row and the position of its bar can fall out of step, and a press can seem to move the value by more than one step. Each press should change the value by exactly one and leave the bar at that value minus one, so the bar and the number always agree.

For the Pressure and Size rows, the plus handler only acts while the value is null or below 3, and the minus handler only while it is above 1. Both handlers move sbVal before they touch the stored value. Plus sets the progress to the old value and then adds one. Minus sets it to the old value minus two and then subtracts one. On paper both end at the new value minus one, which is the bar offset for these rows. But setting progress from code probably fires the bar's change listener, and that listener likely writes its own value back into ItemsViewModel. If so, the increment or decrement then runs on a value the listener has just rewritten, not on the one the press started from. That would explain the extra step and the mismatch.

I want to keep the order simple: update the stored value, show it in tvVal, and only then derive the progress from the new value as getVal() minus one. Whatever the listener does afterwards, it then sees a bar that already matches the value. The guards on the value (below 3 for plus, above 1 for minus) stay as they are. A test should press plus on Size twice from its starting value and expect "3" shown with progress 2. It should press minus on Pressure three times and expect the value to stop at "1". It should also check that other rows still follow their bars.